The official promotion grid cell holder renders from a model type whose accessors carry opaque names such as g(), h(), i() and j(). Anyone reading or changing the holder has to guess which one is the promotion, the poster, the click handler or the position, and its own comment about the test tag refers to item.g(). The holder should read a cell model with descriptive property names. The rendered cell, the click behaviour and the per-cell test tag must stay exactly as they are today.

Today render takes an r_2.w_2 and reaches everything but gridParams through single-letter accessors. Going by what each call feeds, h() returns the click lambda wired to selectableItemView. j() returns the user, whose thumbSquareUrl loads the avatar and who goes to setUserWithBadge. i() returns the promotion, which supplies beginAt, the small image URL and the title. g() returns the integer suffix of the "my_page_promotion_cell_" test content description. Only gridParams already has a real name. The behaviour is fine; the problem is that the holder and its comment can't be understood without working out what each letter means.

I'll point the holder at a readable model, UserPageGridCell.OfficialPromotionCell. It is a data class holding gridParams, contentPos, onPromotionClick, promotion and user, and I'll swap each accessor for its named field. I'd rather not wrap the old type in extension properties or aliases, because the opaque type would stay in the signature. With a data class, whatever builds the cell can spell out each field by name. The padding logic still reads item.gridParams in the same way, and I'll update the comment to mention contentPos.

Whatever builds the grid cells and calls render probably still creates the old type. Those callers need a look, and they have to build the new cell with the same values in the right slots. An easy slip is handing the poster and the promotion the wrong way round, or passing the wrong position. A test should bind a cell with a known promotion, user and contentPos. It should then check the title, the formatted date, that a click runs onPromotionClick, and that the content description ends with contentPos.